The public methods of CourseFeeStatView have confusing names. "setDetailRecords" and "setSummaryRecords" actually append rows. "showDetailRecords" is the call that sets the detail data and rebuilds the table. Callers misread them. The names should say plainly which calls replace data and which add to it.

Today CourseFeeStatView has setDetailRecords and setSummaryRecords. Despite their names, both only forward to adapter.addDetailRecords and adapter.addSummaryRecords, so they append. showDetailRecords, which takes a listener, is the call that sets up the detail table. Its comment says the adapter is rebuilt only when the table type changes, and that the name-column width and the listener come from the first detail call after a switch. A caller reading "set" would expect replacement and could end up with duplicated rows on refresh. That is the real hazard.

I'll rename the two appenders to appendDetailData and appendSummaryData, and rename showDetailRecords to setDetailData so it pairs with setSummaryData. Behaviour stays the same. The doc comment saying adapter is null until the first set call needs the new name too. Every caller has to move, probably in the course fee fragments, and the build will catch any I miss. This fits the other renames going on, such as the getter-style names in CardAnalysisActivity. A test could check that append after set keeps the earlier rows.